Several list-item layouts (reporting-org personnel, view-only person, view-only car, reporting vehicle list) share generic view IDs such as icon_view, name_text, phone_text and role_text. These collide across layouts and say little about their meaning. The IDs should be renamed to specific, distinct names, and the view bindings should keep resolving every child view.

Right now ItemReportingOrgPersonnelBinding.bind looks up its children by generic IDs: icon_view for iconView, name_text for indexText, phone_text for phoneText and role_text for roleText. Each lookup breaks out to missingId when the view is absent. Once the layout XML uses the new names, these lookups must follow: personnel_icon, item_name_text, personnel_phone_text and personnel_role_text. If they don't, findChildViewById returns null and bind fails on the first missing view. The Java field names (iconView, indexText, …) stay as they are, so code that calls the binding doesn't change.

The same renames reach the sibling bindings. ItemViewOnlyPersonBinding also picks up verify_status_text, personnel_specs_text and personnel_update_time. The car and vehicle bindings map first_text to tag_text. I keep the renames consistent across all of them rather than renaming per layout. The layout XMLs and any code that refers to R.id by the old names still need a look. A test should inflate each item layout and check that bind succeeds without hitting missingId.